The shared libraries this module depends on have renamed several APIs: the server-corrected clock, the MAC address lookup, the role-config lookups for a role's permission entry and role record, and the logger type a LoggerFactory returns. Our Logan init code, push config, network log and logger factory still call the old names, so they no longer match the current libraries. Move these call sites to the current APIs with no change in behaviour. The base-info report, its upload throttling, the upload tag and the role lookup must all work as they do today.

Today the Logan init helper reads the server-corrected clock through SntpHelper.currentTimeMillis() in three places. It prints it as the "sntp time" line in the base-info report. It compares it with the stored lastReportTime to decide whether the report only goes to WaiterLog or is uploaded through LogHelper.debug with type 2 and syncE true. After an upload it writes the same clock value back under reportTimeKey. The upload tag fallback reads the MAC through MacAddressUtils.getMacAddress. The role helper gets a Permission2 from getRoleConfig().getPermission(roleId) and then a RoleRecord from getRole() using the first role id.

All of these are names the current libraries have probably renamed. The clock is now ServerClock, the MAC lookup is getMacAddress3, the role-config methods are getRoleItem and getRoleRecord, and the logger factory has to produce a Logger2. So the job is a rename at each call site, not a redesign. I want each new call to be a one-for-one swap so the surrounding logic stays exactly as it is. That covers the lastReportTime > 0 guard, the strict less-than against loganReportInterval, the null and empty-list checks in the role lookup, and the report text, including the "sntp time" label that people search for in logs. I could wrap the clock in a local helper so the next rename touches one place, but the call sites are few, and adding an indirection here is more than this task needs.

The real risk is mixing clocks. The throttle compares "now" with a value it stored earlier, so the read and the write must use the same source. NetworkLog also builds its upload key from this clock, and its comment says it has to match the time used elsewhere in the report. I'll switch every SntpHelper use in one go. I also need to check that ServerClock returns the same server-corrected epoch millis. If it used a different base, a timestamp already in preferences could sit in the future. The difference would then be negative and stay below the interval, and uploads would be suppressed longer than intended. The MAC is similar. getMacAddress3 is an unclear name, so I need to confirm it returns the same format as before, because the upload tag and WaiterPushConfig.getMacAddress both depend on it. For the role lookup, I still need to check that getRoleItem returns a Permission2 that still has getRoleIds(), and that getRoleRecord takes the same id type.

Beyond this file, the same renames apply in WaiterPushConfig, in NetworkLog's import and upload call, and in NgLoggerFactory, where createLogger and the anonymous class become Logger2 while the log(LogLevel, String, Object...) override stays as it is. I'll search the project for any other SntpHelper, getMacAddress, getPermission, getRole and Logger usages so nothing is left on the old API.

Tests should pin down the throttle. With a stored time of 0 the report uploads. Inside the window it only goes to WaiterLog. Once the window has passed it uploads and stores a new timestamp. An interval of 0 or less uploads as long as the clock has not gone backwards. For the role lookup, a null service, a null role config, a missing permission and an empty role-id list should each return null, and a valid id should return the RoleRecord.